The upgrade flow has nowhere defined to keep its files. The debug screen's reset already clears an upgrade directory, and the version check needs to store the fetched latest-version info. Downloaded APKs need a location that the FileProvider can share with the system installer. These locations should be defined in one place.

AppContext already centralizes paths under getDataDir(): fonts, the compose.db database file, and so on. It uses a dir() helper that probably creates the directory. The upgrade code needs three more locations. The first is an "upgrade" directory under the data dir. DebugActivity deletes it with FileUtils.deleteDirectory when it resets the daily upgrade setting. The second is a latest_version.json file inside that directory. This matches the name VersionApi fetches, so a cached copy sits beside everything else that gets reset. The third is a download directory for APKs.

The download directory is different. AppUtils.installApk hands the file to the installer through FileProvider with the authority packageName + ".fileprovider". So the location has to fall under a path that the provider's XML config exposes. That config still needs checking, and probably needs an external-files "download" entry. I use getExternalFilesDir(null) because it needs no storage permission. When it returns null (storage not mounted) I fall back to getFilesDir(). The provider paths have to cover both roots. Tests should check that clearing the upgrade directory removes the version file, and that the download directory exists and is non-null under Robolectric.